The model classes mark nullable fields and accessors with an opaque annotation from pf0, `m_2`. Tools and Kotlin callers cannot read `m_2` as a nullability contract, so it gives no warnings. The nullability should use the standard JetBrains annotations, so IDEs and Kotlin interop understand it.

Today CurrencyTypeModel tags `name`, `param`, their getters and the setter parameters with `pf0.m_2`. Its name says nothing about meaning, and analyzers probably don't treat it as a nullability marker. The fields start as empty strings, but the setters accept null, so the getters can still return null. The nullable marking therefore fits the behaviour and should be kept, only expressed with `org.jetbrains.annotations.Nullable`. `id` is a primitive and needs nothing.

I'm swapping the import and each use one-for-one and leaving the defaults and accessors untouched. Other classes use `l_2` alongside `m_2`, and there it maps to `@NotNull`. This file only uses `m_2`, so only `@Nullable` is needed. The same substitution has to happen across the other models and helpers, so no stray `pf0` imports remain. There is no runtime behaviour to test. A compile check that nothing still imports `pf0.m_2`/`l_2` is the useful guard, plus confirming the JetBrains annotations dependency is on the classpath.